Scanning a driver document on the documents screen crashes once the scan comes back and the document sync finishes. The sync callback handling fails on the arguments the Kotlin screen passes, so the scanned document is never stored for upload. Scanned documents should be saved and queued for upload.

In the default branch of onPostExecute, SyncDispatchAsyncTask casts params to SyncDriverDocumentTask.Callback[]. DriverDocumentActivity is Kotlin, and its vararg call delivers a plain Object[], not a typed Callback[]. The array cast therefore throws ClassCastException before any callback runs, and the post-sync work on the document screen never happens. The loop body already casts each element to DriverDocumentActivity, so the typed array adds nothing. I'll treat params as Object[] and iterate over Object. That is simpler and safer than changing the Kotlin call to build a typed array, which could break again at another call site. Without the typed array the SyncDriverDocumentTask import is unused and should go. The per-element cast still assumes every callback is a DriverDocumentActivity, and I'll keep the comment that says so.

To test it, I'll drive DriverDocumentActivity under Robolectric. It signs in, waits for the sync, picks the first document type, and scans a page. Then it checks that the LocalDriverDocument for the intent's uuid has parseSaved equal to 1 and a non-empty file under driverDocuments. The dispatch test scans a page the same way, so that flow should move into a shared TripSession helper that both tests use.